The armor item class carries leftover noise that trips compiler and IDE warnings: an unused import of java.util.function.Supplier, plus a redundant cast to SoundEvent on the equip-sound lookup. Tidy it up so the item compiles cleanly with the same behaviour.

In NynnrArmorArmorItem the Supplier import is probably unused; I still need to confirm that no lambda in the element-registration code refers to the type by name before dropping it. In func_200899_b the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, but that registry already returns SoundEvent, so the cast does nothing. The lookup uses an empty ResourceLocation. What that resolves to is worth a separate look, and I am not changing it here. The cleanup keeps whatever the method returns today.

The same kind of cleanup applies elsewhere. In ExplodmentEnchantment the (Supplier<Enchantment>) cast on the lambda goes, which makes that file's Supplier import unused too. In SussyEffectStartedappliedProcedure the _ent alias and the (float) cast on the damage amount go. No test is needed beyond a clean build. A quick in-game equip would show whether the sound lookup behaves as before.